The image grid in the form crashes with a NullPointerException when an image option has no option id set. This happens, for example, with freshly picked local images that have not been uploaded yet. Binding, deleting and tapping cells should tolerate a missing id. Such a cell should be treated as an ordinary image. It shows a delete button when editable, is center-cropped, and reports clicks to the listener.

In FormImageitem, the placeholder checks all call option.getOptionId().equals(...) against "addimageview" and "empty". This happens in three places. One decides whether deleteVIew is hidden when canedit is true. One picks FIT_CENTER or CENTER_CROP for the image. One is the click handler that routes to onclickAddItemListener, ignores the click, or calls onClickItemLitener. If getOptionId() returns null, each of these throws. The null id is probably possible for locally added images. I could add explicit null guards, or make sure ids are always assigned upstream. Reversing the comparison to "addimageview".equals(option.getOptionId()) is smaller and keeps one consistent idiom across every site. A null id then simply compares as "not a placeholder". That means the delete button is shown, CENTER_CROP is used, and the click goes to onClickItemLitener. This matches how non-placeholder items already behave.

Nothing else in this file needs to change for this. Whether other callers of getOptionId() make similar assumptions still needs a look. A test should bind options with null, "addimageview", "empty" and a normal id. It should check that no exception occurs, and check the delete visibility, scale type and which listener method fires for each.